Every database-backed test class builds its own pool by hand. It fills in the same nine properties for the type, count, driver, URL, user, password and connection limits, and it carries its own copy of a small helper that runs one SQL statement. The copies have drifted apart. Some commit after the statement and some do not, and the maxconn values differ between classes. The alert service test is one of these classes. It should get its pool and its statement runner from one shared place, so that the connection setup and the way statements are run stay the same in every test.

Right now AlertServiceTest.setUpDatabase puts together a Properties object for db.type oracle, the oraclestandin driver and URL, the quateren/quateren user, and maxconn 4, minconn 1 and incconn 1. It passes that through DatabaseConfigurator.buildDatabaseProperties into DatabaseManagerFactory.init. Its static sql(String) takes a connection from manager, executes the statement, commits when autocommit is off, and releases the connection in a finally block. The other test classes repeat the same builder with small differences: OracleStandInTest and the MariaDB tests use maxconn 2, and their sql helpers never commit. This duplication is what lets them drift apart.

I plan to add a shared TestDatabase class in com.quateren.database with two entry points, mariadb() and oracleStandIn(), both built on a single private init. I will also add a static sql(String...) that gets its manager from DatabaseManagerFactory.getInstance(). AlertServiceTest then imports sql statically and calls TestDatabase.oracleStandIn(), and its Properties setup, its sql helper and the DatabaseManagerFactory, DatabaseConfigurator and PropertiesParameters imports all go away. I considered keeping the manager field and passing it to sql. I rejected that because the test already registers the pool under DEFAULT_POOL_KEY, so reading it back from the factory is enough, and callers keep their one-argument calls. The shared helper commits when autocommit is off, which keeps AlertServiceTest's behaviour and adds the commit to the tests whose helpers lacked it. I am fixing maxconn at 4 for every caller. That raises the limit for the classes that used 2 and should not hurt them.

The varargs form runs all its statements on a single Statement and commits once at the end. If one statement fails, the ones before it may already have run. Each DROP in dropSchema goes through a separate call, so nothing changes there. The other classes move to TestDatabase the same way, and I still need to check the remaining files for leftover imports such as Connection and Statement. The existing tests cover the result: the schema is created and dropped, and alerts still land in the database through the shared pool.